The browser screen and the partner web screen set up their web views in different ways, so pages can behave differently depending on where they open. All the app's web views should share one setup, and the browser screen should use the same navigation helper as the conversation screens.

Right now BrowserActivity builds a BbmWebView, turns off its text-editor behaviour and calls BbmWebView.configureSettings. It then calls setup(200, true). PartnerWebViewActivity already calls BbmWebView.configure. With one shared entry point, both screens get the same settings: JavaScript, DOM storage, overview mode and wide viewport. I call configure before setup. That way setup's scale of 200 and its JavaScript flag are applied last and are not overwritten. The browser screen also imports Navigator from com.pellario.neon.navigation. The cart listeners move to com.pellario.neon.store.Navigator, so I switch this import to match.

The rest of BrowserActivity probably calls Navigator somewhere. Every such call still needs a look to make sure it resolves against the store version, since that class names its method openForResult. I also need to find any other callers of configureSettings. Because BbmWebView now installs its own scheme-filtering client in its constructor, I should check whether this activity replaces that client later. A test should pin that a freshly built view keeps JavaScript enabled after configure and setup.